Several Robolectric suites (MineTest, MallTest, WalletTest, MineOrdersTest, VoiceRoomTest and probably others) name their test methods with letter-number prefixes such as g1, d3, e2 or h4_. These prefixes look like an ordering scheme, but JUnit does not run tests in name order by default, and each test registers its own unique phone number, so the prefixes suggest a dependency that does not exist. They also make failure reports harder to read. The tests should be named only by the behaviour they check, with no other change to what they do.

In MineTest every @Test method carries a sequence prefix: g1HeaderShowsProfileAndVipState through g10VisitorRecordsAreForMembers. The sibling suites follow the same scheme. WalletTest uses d1 to d6, MallTest uses e2 to e5, MineOrdersTest continues the g series from g11 to g16, and VoiceRoomTest uses h1_ to h7_ with an underscore. Each MineTest method already stands on its own. It registers a distinct number such as "13712000001" or "13712000010", logs in and drives one screen. Nothing in the bodies relies on state left behind by an earlier test.

The prefixes tell a reader that these tests depend on each other or must run in a fixed order, and that is misleading. Any future dependency on ordering should be visible in the code, not hinted at by method names. The numbering is also fragile. MineOrdersTest continuing from g11 shows it was shared across files, so inserting a test means renumbering, or else living with gaps like MallTest starting at e2. Stack traces and reports also read better without the noise.

I will strip the prefix and lower-case the first letter, keeping the descriptive rest unchanged: headerShowsProfileAndVipState, settingsReturningOkGoesHome, myHomepage, and so on down to visitorRecordsAreForMembers. Another option is to keep the order explicitly with a sorted method-ordering annotation, but that would make the false dependency official instead of removing it. Renaming to fresh descriptive names would only add churn, since the suffixes already describe the behaviour. I leave the bodies, the phone numbers and the MineBase helpers as they are.

I need to check for collisions. After stripping, joinVipPageListsPlans in MineTest and joinVipPaidFromBalance in WalletTest are different names in different classes, so they do not clash. Within MineTest all ten resulting names are distinct. I should also search for anything that refers to the old names, such as a test filter in Gradle config, a CI script or docs that run a single test by name. Those would probably break quietly, so they still need a look.

The same rename applies to MallTest, WalletTest, MineOrdersTest, VoiceRoomTest and any other suites using the scheme, so no stray prefixes remain. No new test is needed. The check is that every suite still compiles and runs, with the same number of tests, all passing under default JUnit ordering. That confirms the isolation the prefixes only seemed to question.